When a user refuses the camera/storage permission (or the other permission group), the photo-taking and picking requests in PhotoMethod never answer. The caller is left waiting for a result that never comes. A denied permission should end the request the same way as "nothing picked": with an empty list. That way the Dart/Flutter side can carry on normally.

Both permission-gated entry points in PhotoMethod call PermissionHelper.requestPermission with an OnRequestResultListener. That listener only implements onGranted, so when the user declines, nothing calls result.success or result.error. The pending method-channel result is then never completed. The caller probably hangs, or sees a stale future.

I'll switch both call sites to PermissionHelper.OnRequestResultListener2, which also has an onDenied callback, and complete the result there with an empty ArrayList<String>. I prefer this over result.error because an empty list is already what "nothing picked" means. Callers won't need a new error branch for something as ordinary as a user saying no. onGranted stays as it is.

I need to check that OnRequestResultListener2 exists in PermissionHelper with onDenied. I also need to check that the helper calls exactly one of onGranted or onDenied, including the "don't ask again" path with the tips dialog, so result is never completed twice. A test should deny permission on each entry point and assert that a single empty-list success comes back.